The search overlay test only lays out the results list, so it never confirms that the overlay itself gives the search field, back button, clear button and results a real, visible place on screen. It also never taps an entry in the recent-searches list. We want the test to check that all four controls are shown with height, and that tapping the newest recent search opens that surah.

Right now SearchTest types "al-m" and expects 13 surahs and a visible resultsLayout. Then it lays out only the results RecyclerView and clicks through six results. Laying out that one view in isolation proves nothing about the overlay's real layout. The input, backButton, clearButton or the list could be zero-height or hidden inside the window and the test would still pass. So I lay out the whole decor view instead. Then, for each of input, backButton, clearButton and results, I assert it is shown and has a positive height. That pins down that each control actually gets space in the overlay's own layout, not just a visibility flag.

The recent-searches path (ActionHandler3 3) is also never exercised. The test already waits for five recent entries and checks that item 0 is the sixth surah opened, the newest first. After that I lay out the decor view again, because the recent list has just been populated and probably has no view holders yet. Then I click position 0. The next started activity's "surah_number" extra must equal surahs.get(5)'s number, which ties the displayed order to what actually opens. The clear-button part of the test stays as it is.